The Robolectric run-through tests StartScanAndGo and StartApp render on whatever screen the runner uses by default, which is not a realistic phone size. Their rendered output can therefore differ from what a user sees on a typical device. Both tests should run on a fixed, phone-sized screen so results are representative and consistent between the two.

StartScanAndGo runs under RobolectricTestRunner with native graphics and a paused looper. Nothing sets the device configuration, so the screen width and height come from Robolectric's defaults. Because graphics are native, those dimensions probably feed directly into real layout and drawing. That means whatever the test renders or measures reflects an arbitrary screen rather than a phone-shaped one.

I'll pin the display with a class-level Config annotation using the qualifiers "w411dp-h891dp", a common phone-like size. Putting it on the class covers every test method, so I don't have to repeat it per method. Qualifiers also keep the size in the same annotation style already used for graphics and looper mode. StartApp needs the same annotation so the two run-through tests share a screen. A manual run with -Dtest should then lay out at that width and height, and any layout-dependent assertions probably need a look to confirm they still hold.